The meal-change test taps the "skip" option in the meal-change sheet and then logs the foods. It never checks that the tap actually ticked the option. If the tap stopped taking effect, the test could still pass whenever the log button appears anyway. The test should confirm that the option ends up checked before logging.

Right now the test finds R.id.cbSkip as a plain View, clicks it, waits until the sheet's logFoodsButton is shown, then logs and checks that "Cauliflower rice" lands under Lunch. Nothing looks at the check box's own state. The test proves that something downstream happened, but not that the selection widget registered the tap. I'm adding the same kind of guard to the other check-box taps in the suite, so this one should match.

I'll look the view up as SmoothCheckBox, which means importing com.brabenex.customview.SmoothCheckBox. I'll keep a reference to it, click it, and after the settle on logFoodsButton assert option.isChecked with assertTrue. Asserting after the settle, not straight after the click, allows for any state change that lands asynchronously. Casting to the concrete type rather than Checkable ties the test to the widget the layout probably uses. If cbSkip turns out to be a different class, the lookup will fail loudly, which is acceptable. The existing end-to-end check that the food appears under Lunch stays as it is.